The background-sync tests insert Health Connect steps a fixed one to two hours before the current time, then expect them in today's total. When the suite runs shortly after midnight in the server's time zone, those records land on the previous day and the assertions fail. The tests should pass whatever hour they run, and other test classes that seed recent steps have the same need.

Both tests in BackgroundTest take Instant.now() and insert 12,000 steps between two hours and one hour ago. The first test then expects the worker to succeed, GroupApi.summary to report 12,000 steps, and a notification saying the 10,000-step goal for today is done. All of that assumes the interval falls on today in the server's zone. In the first two hours after midnight it falls at least partly on yesterday, so the result depends on the clock. The second test seeds the same interval, and probably relies on it too once it grants background access. WalkerProfileTest, TodayTest and MeTest build similar offsets by hand, and SyncTest and SourcesTest each define their own private minute-based ago.

So I will put one ago(minutes, daysAgo) in AppTest, computed in the server zone (walkboard.KOLKATA) rather than from a bare Instant. When less than 12,000 seconds of today have passed, it scales the minute offset by that fraction, so the intervals keep their order and stay inside today. This is better than keeping the per-class private helpers, which are just the same fragile now-minus-minutes arithmetic. Here the tests become ago(120) and ago(60), and the Instant and ChronoUnit imports go. One edge needs a look: exactly at midnight both ends collapse to now, which probably gives a zero-length record. The existing assertions on totals and notification text already pin the behaviour and need no change.